The dialog and helper classes in this package have picked up naming and style clutter that makes them harder to read. ListPickerDialog's onAttach takes a Context but calls it "activity". Views are cast after findViewById even though that method already returns the right type. Three lambdas reach back to the dialog through a local copy of `this`. Elsewhere, variables have terse or misleading names like `def`, `c`, `fragmentView` and `dialog`. I want this code tidied so names say what they hold and the redundant noise is gone, with no change in behaviour.

In ListPickerDialog, onAttach receives a Context but names it activity. It checks whether that object is a VodDetails or PlayerActivity and casts it to ItemSelectListener, rethrowing a ClassCastException that names the object. Renaming the parameter to context matches the overridden signature. The instanceof checks, the cast and the error text built from toString stay exactly as they are. In onCreateDialog, the ListView comes from view.findViewById with an explicit cast. A local `picker = this` is then captured by the item-click, negative-button and post lambdas. Java lambdas don't rebind `this`, so a plain call to onItemClick, onNegativeClick or scrollToPreselected reaches the same instance. The alias adds nothing and makes a reader wonder whether something other than the dialog is meant.

The explicit casts are probably left over from before findViewById became generic. With target-type inference, plain assignment to a ListView, ImageView or ScrollViewEvent compiles to the same checked cast. I'll drop these casts here and in the similar spots in ThumbnailAdapter, ScrollDividerFragment and NewAlbumDialog. I'd rather do that than keep them "for clarity", because they only hide what the declared type already says.

The same pass renames misleading locals. In RenameRecordingDialog and NewAlbumDialog, an inflated ViewGroup called `dialog` sits right next to a DialogInterface parameter, so it becomes `content`. An EditText called `fragmentView` becomes `nameInput`. In DaySelector `def` becomes `defaultIndex`, and in DayItem `c` becomes `dayStart`. PackageHelper's int parameter becomes `errorId`, and its doc comment is updated to match. NewAlbumDialog.newInstance can return the new instance directly. None of these touch public signatures in a way callers see; parameter names aren't part of the call site. Existing tests for item selection, negative-button handling and the date-list scroll should still pass unchanged. The thing worth pinning is that onAttach still throws for a VodDetails or PlayerActivity host that doesn't implement the listener.